In the fragments that load data over the network, the field holding the loading dialog is named `progressBar`, but it is a `ProgressDialog` and not a progress bar. That misleads anyone reading or changing the loading code. The field should carry a name that matches what it is. How loading and dismissal behave must not change.

In `OrdersFragment`, `getOrders` builds a `ProgressDialog`, makes it cancelable, sets the message "Orders loading ...", and shows it. The OkHttp callback dismisses it in both `onFailure` and `onResponse`. All of this goes through a field called `progressBar`. The name suggests a `ProgressBar` widget in the layout, which is wrong: the field is a modal dialog that cancelling only hides. I want to rename the field to `progressDialog` and update every use of it here: the declaration, the construction, `setCancelable`, `setMessage`, `show`, and the two `dismiss` calls. No logic changes.

The same misnaming probably exists in `ProductsFragment`, `ProductDetailFragment` and `SingleProductFragment`, so I rename the field there too for consistency. That includes the "show progress bar" comment. While in those files I also drop the redundant `data = null` and `adapter = null` assignments that come right before reassignment, since they have no effect. The field is package-private, so I still need to check that no other class refers to `progressBar`. No new test is needed beyond compiling and confirming that the dialog still shows and dismisses on both success and failure.